The compress tests carry two copies of the same wait loop. Each one idles the main looper until the submit button reads "保存到相册". The image compress test keeps its own private helper with a fixed 20-second limit. The video compress test repeats the loop inline with a 10-second limit. I want one shared wait that both tests use, with each test still choosing its own time limit, so a later fix to the loop only has to happen in one place.

Right now `waitForResult` in CompressImageActivityTest is private, takes a `CompressImageActivity`, and hard-codes a 20000 ms deadline. It finds `tv_submit`, then loops: idle the main looper through `shadowOf(Looper.getMainLooper())`, sleep 10 ms, and stop once the text reads "保存到相册" or the deadline passes. CompressVideoActivityTest has the same loop written out inline with a 10000 ms deadline. Because of that it has to import `shadowOf` and `Looper` just for this loop.

I'll turn the helper into a package-private static method. It takes a plain `Activity`, which works because the method only calls `findViewById`, and it takes a `limitMs` for the deadline. Both test classes sit in the same package, so package-private access is enough and the video test can use a static import. Passing the limit in keeps each test's current budget: 20000 at the two image call sites and 10000 in the video test. One fixed value would either slow down a failing video test or cut the image tests short. I thought about moving the helper into a separate utility class, but that adds a new file for one method. The image test is already its natural home.

Once the video test switches over, its `shadowOf` and `Looper` imports become unused and should be dropped. Nothing else changes. The loop still doesn't advance the clock, and on timeout it still just falls through to whatever assertions follow.